CompositeProvider builds CheckoutViewModel2, but it is still written against unclear provider interfaces (W6.d_2, r7.a_2) and concrete factory types in its constructor. Its first dependency is also typed as a generic data Source rather than the user repository it is meant to supply. The class should follow the standard Dagger factory and provider contracts like its sibling factories, so the graph in AppComponent wires it consistently.

Today CompositeProvider implements the interface W6.d_2 and holds five fields typed as r7.a_2 of Source, DistributorSource, AddressSource, OrderService and CompositeTracker. Its constructor takes a mix of W6.d_2, ServiceFactory and AddressSourceFactory. That pins callers to specific concrete factory classes, even though all the class needs is something that yields a value. The fields are typed but the constructor arguments are not, so a wrong provider only shows up when get() casts the result. ProviderFactory and AnalyticsManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider, and AppComponent now holds Provider fields. CompositeProvider has to match them, or the wiring won't line up.

I'll make the class implement Factory<Object> and type its fields as Provider<…>. The first field changes from Source to UserRepository, matching the CheckoutViewModel change in ProviderFactory. The constructor takes five raw Provider arguments. That keeps the existing untyped-constructor behaviour the class comment describes rather than tightening it now, so the comment stays accurate. The imports of AddressSourceFactory, ServiceFactory and data.Source go away. The get() body probably needs its first cast updated to UserRepository, which is worth checking. A test should build the view model from stub providers and confirm each one is passed to the right constructor slot.